The order-password request in SettingPwdActivity builds its OkGo call through raw casts to PostRequest and passes a `new boolean[0]` argument to `params`. The request should be written in the library's typed, fluent style so it reads cleanly and keeps its response typing. Behaviour must stay unchanged.

Right now getSetPwd calls OkGo.post, casts the result of params("orderpwd", MD5Utils.encode(pwd), new boolean[0]) back to a raw PostRequest, and then calls execute with an AesCallBack<List<String>>. The cast is there because the builder chain loses its generic type, and the empty boolean array fills the varargs isReplace slot for no reason. I'll give the response type at the call site with OkGo.<List<String>>post(...) so the chain stays typed. Then params can take just the key and value, and execute gets a callback that matches the type. With no cast left, the PostRequest import goes too.

Sending nothing for the varargs should be the same as an empty array, so the body should still carry orderpwd, and the success handler still saves "isPassword" as "1". ResetPwdActivity has the same cast chains and gets the same cleanup. A test should check that the posted form still holds one orderpwd field with the MD5 value.